Extracting a clip's audio from the video-to-MP3 screen does not work today. The share screen handles that job like any other export, so it runs the normal video recorder instead of writing only the clip's sound into the file the MP3 screen already named. On newer Android versions, saved exports also fail to show up in the media library. Users should get a playable audio file at the chosen path from an MP3 extraction, and every finished export should appear in their gallery or music apps.

In ClipShareActivity's codeing path, the recorder is chosen by codeType. There is a reverse branch, and after that anything on SDK 21 or higher gets a FrameRecorder, so CODING_TYPE_VIDEO_TO_MP3 falls through to a full video render. When the first recorder fails, onError replaces it with a plain VideoEncoder, which also produces video. I am adding an audio-only mode to VideoEncoder. In that mode it skips prepareVideoFile, because the MP3 screen has already set the save path. It opens the FFmpegFrameRecorder with zero width and height, and it only advances playTime through the parts without decoding frames. Routing CODING_TYPE_VIDEO_TO_MP3 straight to that encoder avoids the GL/MediaCodec path completely. The fallback in onError also has to keep the flag, so that a retry does not quietly turn the MP3 job into a video.

The second problem is registration. The code inserts ContentValues, including _data, into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. From SDK 29 the store no longer accepts _data that way, so the file never appears. For SDK 29 and above I will call MediaScannerConnection.scanFile on videoProject.getSaveVideoPath(), which also lets the scanner pick the correct collection for an audio file. I keep the existing insert for older versions. The insert still sits in its try/catch, so a failure there stays non-fatal.

FrameRecorder also needs to report onError when the output file is empty, so the fallback actually runs. For tests, the MP3 activity test should run the export and then open the saved path with AudioGrabber to confirm there is an audio stream. The ClipVideoActivity export test should check that the output really contains both clips, which is why the two clips are recorded as a dark one and a light one so they can be told apart.